The relearner test expects exactly one rare candy after paying a two-candy fee. That only holds if the player starts with the three candies put in the main hand. If the inventory holds other rare candies, the test fails even when the relearner charges correctly. The test should check that exactly the fee was taken.

The test puts a stack of 3 rare candies in the main hand and spawns an NPC whose relearn_move result costs 2 rare candies. After the player picks the forgotten move, it asserts that NPCInteractionTest.count(player, "rare_candy") is 1. Judging by the name, count probably totals candies across the whole inventory, not just the held stack. In that case, candies left from an earlier test in the same shared session would throw the absolute number off. The real claim is that exactly two were charged.

So I will record the count right after setting the held stack, before any interaction, and assert candies - 2 at the end. That is sturdier than clearing the inventory, which could disturb other state the test relies on. Whether count really covers the whole inventory still needs a look. The test should pin down that the move is learned, that it stays relearnable, and that the loss is exactly the cost.